The route detail list crashes when a route has no guide assigned. The guide-name/guide-type row and the guide-card/mobile row both read the first entry of the guide list unconditionally. Routes without a guide should still display, with those fields shown as "--" instead of the app failing.

In MyExpandableListAdapter, the child rows 7 and 8 call route.getGuide_list().get(0) to fill name, accompany type, guide card and mobile. A comment even notes that the list must hold at least one entry. Real data evidently includes routes with an empty guide list, and get(0) then throws. I want each of the two cases to set its left and right labels first. Then, if the list is empty, it should put "--" in both content views and break early. Otherwise it keeps reading the first guide. Because the adapter recycles views, I have to fill both content TextViews explicitly in the empty branch. If I don't, stale values from another route would show.

I'm checking isEmpty() only, not null. The code already dereferences getGuide_list() unguarded, so a null list would probably be a separate model issue worth a look. I'll rewrite the comment to match the new behavior. A test should bind a route with an empty guide list to positions 7 and 8 and expect "--" with no exception. A route with one guide should still show that guide's fields.